In the game screen code, the timer for a challenge round is called a "hint timer", and the pause/resume comments only describe mode numbers and millisecond shifts. That hides what really happens: a countdown stops and time is taken off. Names and comments should say what the code does, so the round logic is easier to follow.

In ResumeClickListener, when gameMode is 1 and step is 3, resuming calls stopHintTimer and then adjustTimer(-3000L). In MainActivity, stopHintTimer only cancels `timer` if it exists. adjustTimer adds the delta to remainingTime and clamps it at zero. So the method stops the challenge countdown. It has nothing to do with hints, which have their own hintShowing flag. I'm renaming it to stopCountdown and updating its callers: this listener, PauseClickListener, and onDestroy. The behaviour stays the same, including the 3000 ms and 1000 ms penalties. The comments should describe a challenge with its countdown running rather than "mode 1 at step 3".

The resume comment will say that startRound then starts a new countdown. That comes from setTimerRunning, which is probably what leads there, and I still need to check it. While I'm here I'm also renaming other misleading names in MainActivity: xCount/yCount become movesLeft/tokensLeft, pendingRows becomes pendingCells, and finishReplay/showLevelResult become levelSolved/showRatingDialog. Since none of this changes behaviour, a test only has to confirm that pause and resume still take 1000 ms and 3000 ms off the time left.